On the exchange record list, paging can skip records. If a load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. A later load-more should always ask for the page right after the last one actually received.

The load-more callback checks currentPage against totalPager and increments currentPage before calling onNetResponse. The counter advances whether or not the request succeeds. exchangeRecordData is the only place where I know a page really arrived. If page 2 fails, currentPage stays at 2 and the next attempt asks for page 3, so page 2 is never shown. Decrementing on the error path would mean finding every failure route in the presenter, and those still need a look. It is simpler to record the page number where data arrives.

So I will keep a separate loadedPage, set from currentPage at the top of exchangeRecordData. Load-more then compares loadedPage with totalPager and sets currentPage to loadedPage + 1. Repeated failures keep asking for the same page. The last-page check works as before, and loadedPage starts at 1 to match currentPage. Tests should fail page 2 once, retry, and confirm page 2 is requested again. They should also confirm that pages 1 to 3 load in order and that nothing is requested once loadedPage equals totalPager.